The listener classes name their owning activity or fragment with single letters: the field is `a` and the constructor parameter is `_a`. Code like `a.isDefault = 1` makes it unclear what is being touched. Each field and parameter should be renamed to say what it holds, with no change in behaviour.

AddAddressCheckListener keeps a reference to its AddAddress in a final field `a`, filled from a constructor parameter `_a`. In onCheckedChanged it mirrors the checked state onto `defaultCheck` and sets `isDefault` to 1 or 0. The logic is fine. The problem is only the naming: `a` tells a reader nothing, and the underscore prefix exists just to avoid a clash with the field. Naming the field `activity`, giving the parameter the same name, and assigning through `this.activity` is the usual Java style. The other listeners follow the same pattern, so I'll rename them the same way: `activity` for AddAddressCloseListener, and `fragment` for AgreementCheckListener, since it holds an RgsFragment1.

The field stays package-private and final, and the constructor signature keeps its type. Callers that pass the activity in are therefore unaffected. The field probably isn't read from outside these classes, but I should grep for any `.a` access before renaming. A compile check is the real guard here. Behaviour should stay the same: toggling the checkbox still sets `isDefault` to 1 or 0.